Many test classes each carry their own copy of the same login steps: open the TV login step or the phone login screen, type a name and password, press the button, then wait. The TV copies also differ in how they pick the login action and how long they wait. A single shared way to log in would keep the suites consistent and easier to maintain.

Right now TvMoviesTest, TvMiscTest, TvChannelsTest and TvAuthTest each start the TV app, find the current GuidedStepFragment, click its login action and fill the form. Some select the action with getActions().get(0), others with findActionById(10), and TvAuthTest goes through its own openStep/type helpers. The waits after pressing the button are 2000 or 3000 ms. The phone suites (PhoneBrowseTest, PhonePlayTest, PhoneAccountTest, PhoneAuthTest) repeat the same email/password/btn_login sequence with their own quiet times. I'll add two protected methods to AppTest, the shared base class. One fills the form and presses the button on any login activity, since TV and phone use the same ids, and takes the quiet time as a parameter. The other runs the TV path from startTv(): it clicks the first action, settles for 1000 ms, then calls the form method with 3000 ms.

I want the wait to be a parameter because the phone callers really do differ. PhoneAuthTest needs 3100 ms because of the button's click throttle, and PhoneAccountTest needs 6000. I'll fix the TV flow at 3000 ms, the longest TV wait used today, so the callers that waited 2000 should still settle. After the move I have to remove the imports that are no longer used, EditText and GuidedStepFragment, from the test classes that no longer need them. The existing assertEquals(HomeTvActivity.class, …) checks still confirm that logging in lands on the home screen.